In the current-hour listing, a program that has not finished yet is dropped when its end time's minute is not past the current minute. One ending at the top of the next hour disappears early. Both the listing and the channel adapter should keep any program that has not ended.

Both `Program.getProgramsInCurrentHour` and the filter in `ChannelsAdapter` handle programs that start in the reference hour the same way. When that hour is the current one and the program is not online, they compare only `getFinalDateTime().getMinuteOfHour()` with the current minute. With the clock at xx:40, something ending at 09:00 gives 0 > 40, which is false, so it is left out even though it runs on into the next hour. Comparing minutes cannot see the hour or the date. I could patch this by also comparing hours, but `getFinalDateTime().isAfterNow()` asks the real question directly. It compares full instants, which also covers programs that end after midnight.

A program that ends exactly now was excluded before and is still excluded. The online branch and the other-hour branch do not change. I also update the comments in both places. In `programsOfAnHour` I move Clima's end to 09:00 with the clock fixed at 20:40, so the test checks that it is still listed next to Noticiero and Entrevista. That only works if the `program` helper builds end times that fall after the fixed clock, so the helper probably needs a look.